The log-in, password-reset and sign-up forms each check the email address and password on their own. The reset screen in the profile summary repeats the email pattern match twice, and sign-up and log-in each repeat the 5-character password minimum. The forms should accept and reject the same input under one shared definition. Then a change to these rules lands everywhere at once instead of drifting between screens.

Right now the password-reset screen in ProfileSummary calls Patterns.EMAIL_ADDRESS.matcher(email).matches() in two places. One sets isEmailError once the field is touched, and the other gates the CustomerRecoverOperation call in the button's onClick. EmailFormContent and SignUpScreen make the same pattern check and also hard-code password.text.length >= 5. Nothing ties these together, so tightening the email rule or the password length on one screen would quietly leave the others behind. I'm putting the two checks into a small CustomerFieldRules object in app.account, next to the log-in form whose behaviour it copies. It keeps Patterns.EMAIL_ADDRESS and a private minimum of 5, so behaviour stays exactly as it is. A plain object fits better than an extension on String or TextFieldValue because the call sites mix raw Strings (the reset screen's email) with TextFieldValue.text.

On this screen only the email rule applies. Both the error flag and the submit gate switch to CustomerFieldRules.isEmail, and the android.util.Patterns import goes away. One subtlety stays as it is: the check runs on the untrimmed email while the mutation sends email.trim(). A test should pin that isEmail agrees with the old pattern on valid addresses, on empty input and on input with surrounding spaces, and that isPassword accepts 5 characters but rejects 4.